The inventory mapper is out of step with the inventory UI models, whose fields have been renamed so that they say what they hold: "Formatted" suffixes on display strings, the source field names for the document totals, and sellingCost instead of sellingPriceCurrentPrice. The old names were misleading. One total labelled sellingPriceSumDelta actually carried the end-of-stock sum plus the delta. The mapper should fill every field under the new names, with each name matching the value put into it. When the end-time stock sum is missing, the "after" totals should show a formatted zero instead of depending on how a null is formatted.

Today the mapper builds the inventory document and product UI objects using names such as diffSellingPrice, currentArrivalPrice, newArrivalPrice, quantityText, deltaText, statusTextRes, quantityScanned, stockQuantityText, arrivalPrice, arrivalCurrentPrice and sellingPriceCurrentPrice. Several of these hide what the value is. The worst case is in the document mapping. The argument called sellingPriceSumDelta receives sellingPriceSumEndTimeStock plus sellingPriceSumDelta, which is the resulting total and not the delta. The raw delta goes into diffSellingPrice instead. Anyone reading the UI model would pick the wrong field.

The UI classes are being renamed to follow the response fields. For the document, the fields become sellingPriceSumDelta, arrivalCostSumDelta, sellingPriceSumEndTimeStock and arrivalCostSumEndTimeStock for the direct values, plus arrivalCostSumDeltaAfter and sellingPriceSumDeltaAfter for end stock plus delta. For products, display strings get a Formatted suffix: deltaFormatted, quantityFormatted, scanTimeFormatted, scanTimeStockFormatted and arrivalCostFormatted. The raw numbers become arrivalCost and sellingCost. The status resource becomes productScannedTextResId, and the field that used to be quantityScanned becomes scanTimeStock. I am renaming at the construction sites instead of adding mapping aliases or keeping the old names next to the new ones. Aliases would leave two names for one value, which is the confusion this work is meant to remove.

There are four construction sites: toProductUI from the response, the two builders that create a zero-quantity product from a stock hit, and copyOf; the first three need the same set of renames, while copyOf only needs quantityFormatted. I also rename the local in toProductUI from quantityText to quantityFormatted. In the wrapper that chooses the scanned status text, the local that holds the addScannedTextToProduct result now takes the new resource name, and the copy now sets productScannedTextResId. Nearby code is moving the same way. The scanned text mapper now calls addScannedTextToProduct as an extension inside with(InventoryMapper), and the repositories and interactors are dropping nullable parameters. I will need to check every reader of the old InventoryProductUI and document UI names across adapters, layouts and view models, because none of them will compile until they use the new names.

The behavioural edge case is the two "after" totals. Until now, arrivalCostSumEndTimeStock?.plus(arrivalCostSumDelta) can produce null, and that null goes into BigDecimalUtil.formatToPrice. I don't want the display to depend on how the formatter handles null, and it is probably moving towards a non-null parameter like the rest of the code. So I will fall back to BigDecimal.ZERO when the end-time stock is missing. One consequence is that a missing end-time stock sum shows zero, not end stock plus delta. The direct sellingPriceSumEndTimeStock and arrivalCostSumEndTimeStock are still passed straight through, so how the formatter treats a null there stays as it is.

Everything else stays as it is. The formatting calls remain the same: formatQuantity with the measure code, and formatToPrice followed by a space and the currency. The scan time pattern "dd.MM.yyyy HH:mm" and the check that skips a zero scan time are also unchanged. So are the rule that empty products start with delta "0" and an empty quantity string, and the isDeleted defaults.

Tests should cover the document mapping field by field. The delta fields should hold the raw deltas, the end-time fields should hold the end-time sums, and the "after" fields should hold their sum. With a null end-time stock, the "after" fields should show the formatted zero. For products, a test should check that quantityFormatted and deltaFormatted use weight or piece formatting according to measureUnitCode. It should also check that scanTimeFormatted is empty for a zero scan time, that scanTimeStock carries the stock quantity in the stock-hit builders, and that copyOf updates quantity and quantityFormatted together.